The item-click and child-click handlers in SelectRunModelLevelDialog cast the adapter's data entry to String even though the list already yields that type. The redundant casts add noise and compiler or lint warnings. They should go, and behaviour must stay exactly the same.

When the dialog type is TYPE_T1_MOP_CLEAN_INTERVAL or TYPE_T1_LEVEL, both click handlers read runModelAdapter.getData().get(position) and cast it to String before passing it to listener.onSelected. For every other type, they pass the position instead. Removing the casts assumes runModelAdapter's data is already typed as a list of String. That is probably true for a BaseQuickAdapter parameterised on String, but I need to check the adapter's declaration before relying on it. If the data were raw or typed as Object, dropping the cast would not compile. That would mean fixing the adapter's generic type, not keeping the cast.

The comment says the two handlers repeat the same rule, so I'll change both together and keep them in step. Nothing changes at runtime, since the value is already a String. A test should confirm that selecting an item for those two types still delivers the string at that position and that other types still deliver the integer position.